The preview data source no longer builds against the reworked Kotlin renderer API. Native-backed classes now expose their state as Kotlin properties instead of Java-style getters and setters, and the player data source contract treats frame rate as a property. The preview source still uses the old accessor calls and the old nullable ready callback. The goal is for it to compile against the new API and behave exactly as before: the same frame counts, the same end-of-playback checks and drawing detection, and the same previewer re-creation after destroy. Playback preview must keep working through this migration.

Right now PreviewDataSource creates its TemplatePreviewer in init and again in the prepare path after destroy, and registers itself through setDelegate both times. It overrides getFrameCount(), which returns the previewer's count or 0, and getFrameRate(), which returns renderContext.frameRate. hasNextFrame compares the index against getFrameCount(), and isDrawing reads drawThread's getWorkCount(). The PlayerDataSource interface now declares frameRate as a val and isDrawing and isFinished as functions, so the getter-style overrides no longer match. The TemplatePreviewer and draw-thread APIs probably expose delegate, frameCount and workCount as properties in the same way, and I should check those declarations to be sure.

My plan is to turn frameCount and frameRate into override vals with custom getters. They must stay computed on every read, not captured once, because the previewer can be nulled by destroy and created again later. The null-fallback of 0 must stay, since the doc comment on hasNextFrame relies on a missing previewer making it false. isDrawing and isFinished remain functions to match the interface. Both previewer creation sites assign delegate = this. I keep the !! after a fresh create, because the createTemplatePreviewer result is assigned straight to the nullable field.

onReady changes its parameter to a non-null TemplatePreviewer. The delegate interface probably declares it that way now, and an override with a nullable parameter would not match. The body ignores the argument and only keeps and posts the listener callback, so nothing changes at runtime. The segment helpers such as getSegmentFrameCount and getStartFrameIndex are plain methods with arguments, so they stay as they are. Any callers that used getFrameCount() or getFrameRate() on a PreviewDataSource or a PlayerDataSource will need updating to the property names, and those still need a look.

A test should check three things. With no previewer, frameCount is 0 and hasNextFrame is false for index 0. frameRate mirrors renderContext.frameRate. isDrawing is true only while the draw thread reports queued or running work. After destroy followed by prepare, the new previewer should again have this source as its delegate.